The view-extension helpers (click-binding and visibility helpers) live in a `viewext` package and take their listener through an `onClick` parameter. Callers across the live views should move to the consolidated `ext` package and its `click` parameter name, so the views compile against the current helper API.

Right now SendMsgView imports setOnClick from viewext and passes its SendMsgClick handler with the named argument onClick. The helpers are being gathered under the ext package, and there the listener parameter is called click. Every caller that still uses the old package or the old argument name stops compiling. RightTopMoreView already has the same problem, and so do probably other views. For SendMsgView the fix is small. I switch the import to ext.setOnClick and rename the named argument to click. The handler and the view passed to it, binding.tvSend, stay as they are.

I keep the named argument instead of passing the handler by position. Click-binding helpers like this one usually take a vararg of views, and then the trailing listener has to be named. The remaining callers still need a search for viewext imports and onClick named arguments. No behaviour should change, so the test is that the views build and a tap on tvSend still reaches SendMsgClick.